When the ringtone service is stopped and destroyed, for example after an incoming call goes off-hook, the tune it started keeps playing and its call-state listener stays registered with the telephony service. Each new song also leaves the previous MediaPlayer and its asset file descriptor open. Destroying the service should end playback and stop call listening for that instance, and switching songs should not leave old players or file handles behind. One failure the service silences today should at least leave a trace in the log.

Right now the service creates a PhoneStateListener and registers it with the TelephonyManager for LISTEN_CALL_STATE, but never unregisters it. onDestroy only resets isServiceRunning. The player is shared, and startSong simply assigns a fresh MediaPlayer over whatever was there, so the old one is never released. The AssetFileDescriptor from openFd is never closed either. So once the host destroys a stopped service, the MediaPlayer goes on playing with no service behind it, and the listener keeps its reference to the dead instance.

I keep the registered listener in a field on the instance. In onDestroy I call listen with LISTEN_NONE on it, then release the player and set it to null, so the next instance starts clean and creates its own. In startSong I release any existing player before making a new one, and I close the descriptor in a finally block once the data source is set. Handling this in onDestroy, rather than only where the off-hook case stops the service, covers every way the service can be torn down. The descriptor and the telephony manager can both be null, since openFd or getSystemService may fail, so each use has to be null-safe. The empty catch of IllegalStateException gets a printStackTrace so the failure at least shows up in the log.

A test should run the call flow: start playback, send IDLE and then OFFHOOK, and check that the service stopped itself. Then it calls onDestroy and asserts that the player captured earlier is in the END state, which means it was released and not left playing.